In the notification list, swiping an item from the left edge sometimes marks the wrong notification, usually one that was shown earlier in the same row before scrolling. Recycled rows also seem to collect extra swipe handlers. A left-edge swipe should always mark exactly the notification the row shows at that moment.

While binding an item, the adapter calls `holder.binding.swipeLayout.m(...)` with a new `SwipeLayout.SwipeListener` each time. Judging by how it is used, `m` probably adds a listener rather than replacing one, so recycled holders pile up listeners. Each anonymous listener captures the `notification` local from its own bind. When a row is reused and then swiped on the left edge, older listeners can still fire and pass `onNotificationMarked` a notification the row no longer shows, and maybe fire more than once. The footer tap handler is set on each bind and is a different matter; I leave it alone.

I keep `m` and do not look for a remove or clear method on `SwipeLayout`, because whether one exists still needs a look. Instead I register the listener once per holder, guarded by a `swipeListenerAdded` flag, and store the current `notification` on the holder on every bind. The listener reads `holder.notification`, so it always uses the latest bound item. A test should bind one holder to two notifications in turn, then swipe from the left edge, and check that `onNotificationMarked` is called once, with the second notification.